The destination composables and navigation graph builders return a project-local unit type (UnitValue, or UnitResult in some places) instead of Kotlin's own Unit. Their content lambdas are typed the same way. Compose's runtime and the navigation builder expect lambdas that return kotlin.Unit. Mixing the two unit types makes the signatures incompatible and can break casts where a result passes through Object. Every destination content function, its stored lambda field and its public getter should produce and advertise kotlin.Unit, so the navigation graph registers and invokes these screens without type mismatches.

Right now DestinationLambdas holds eleven static lambda fields named after their composable keys, such as lambda1526876285 and lambdaNeg1683583670. Each is typed as Lambda4 over AnimatedContentScope, ContentKey, Composer and Integer, with UnitValue as the result. The matching content functions, for example content1526876285 and contentNeg898506565, are declared to return UnitValue and end with UnitValue.INSTANCE. A shared dispatch method returns Object, and its content branches set result to UnitValue.INSTANCE. Three thin wrappers, content141318902, content1886438906 and content376417081, call dispatch and cast its result back to UnitValue. The public getters return the fields typed with UnitValue.

The problem is that UnitValue is a separate singleton type whose purpose is unclear. These lambdas are handed to the Compose runtime and to the navigation graph builders. Those code paths probably expect the standard kotlin.Unit as the return type of a composable content lambda. With a private unit type the generic signatures no longer line up with what the builders accept. Any place that casts an Object result to the standard Unit, or the reverse, risks a ClassCastException at runtime. The neighbouring navigation files have the same problem. RedirectNavigation uses UnitValue, TransactionHistoryNavigation and TransactionHistoryComposables use UnitResult, and other files use FourArgFunction, TernaryFunction and Invokable4. All of them are moving to kotlin.Unit, and all but RedirectNavigation to the kotlin.jvm.functions interfaces.

The fix in this file is to import kotlin.Unit and use it everywhere UnitValue appears. That covers the eleven field declarations, every content function's return type and return value, the local result variables, the three casts on dispatch's result, and each getter's return type and any local. I prefer swapping to the real type over adding an adapter that converts UnitValue to Unit at the boundary. An adapter would leave two unit singletons alive, and every new destination would have to remember to convert. Using kotlin.Unit directly also matches what the sibling files now do, so the graph builders see one consistent signature.

The edge case I care most about is dispatch. It returns Object, and the three wrappers cast that result. If any branch of dispatch still produced UnitValue.INSTANCE while the wrapper casts to Unit, the failure would only appear at runtime. So every assignment of UnitValue.INSTANCE to result inside dispatch has to become Unit.INSTANCE in the same step as the casts. I am leaving the Lambda4 interface name in this file as it is. Several of the other files switch their interface types to Function4 and Function3, so I still need to check whether Lambda4 should become Function4 as well. Its invoke method must return kotlin.Unit for these fields to plug into the builders. I am not touching the guard counter arithmetic or the trace name decoding, because this change is only about the result type.

Other code has to move together with this file. Any caller of these getters that declares its local with UnitValue will stop compiling, for example graph builders analogous to RedirectNavigation.buildRedirectGraph. The invoke implementations of the lambda classes passed to composableLambdaInstance also need their local result types updated, as SelectionHandleEndContent does with renderEnd. Once nothing references UnitValue any more, it can probably be deleted, but I need to search the project before doing that.

A test should pin down three things. First, each getter returns a non-null lambda, and invoking it with a scope, a key, a composer and a changed mask yields exactly Unit.INSTANCE by identity. Second, the three dispatch-backed wrappers return Unit.INSTANCE without throwing a ClassCastException. Third, the project builds with no remaining references to UnitValue in navigation code, which confirms the types line up end to end.